SDK initialization in the channel class passes literal placeholder strings for the product code and product key, and logs those same placeholders. The SDK should start with the product's real configured credentials, so a build works without editing source, and the logs should show the values actually used.

Right now, in the init path, SdkChannel logs "SDKConfig.Product_Code:YOUR_PRODUCT_CODE" and "SDKConfig.Product_Key:YOUR_PRODUCT_KEY" as fixed text. It then calls Sdk.getInstance().init with the literal strings "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY". So the SDK is always started with placeholders. The log lines even name SDKConfig.Product_Code and SDKConfig.Product_Key, which suggests the real values are meant to come from there. I'll read SDKConfig.Product_Code and SDKConfig.Product_Key directly, in both the log lines and the init call, so the two can't disagree.

I'll keep the onCreate call and the order of calls the same. I still need to check that SDKConfig is visible from this class and that those fields are filled in before this method runs. If they could be null or empty, the log line will show that, and init will get the bad value. I won't add a guard in this change. A test should confirm that init receives exactly the configured values and that the logged text matches them.